The shared base class for feature data requests is getting new names for its request-body buffer and its send method. The preroll request that asks the media feed for the next guide still uses the old names, so it will not build once the base class changes. It should be updated to the base class's new members. The XML it sends must not change at all: same elements, attributes, order and values, including the previous guides and the offsets sent when there is no guide yet. The service depends on this exact payload.

Today the preroll request sets the Studio-Cookie header, creates a GuideParser and hands it to the inherited `send`. When the request fires, `onTimeout` writes the MediaFeed GetNext feature into the inherited `body` buffer. That feature is an `mfeed` element with the session name as id, fixed type, resolution and streamReturned values, and the skip flag. Inside it go a metrics block with read and write rates and a guide element. The guide carries the session description as version, the guide's index and count as offsets (or 0 when there is no guide) and the resend flag, and nests one previousGuide entry per earlier guide.

The base class, FeatureDataRequest, is renaming those members. The buffer becomes `requestBuffer` and the send call becomes `sendFeatureRequest`. Every subclass that touches the old names has to follow. PreviewStatsReport is getting the same treatment for its analytics payload. The same rework also brings new download-sequence code that records guides per item. That code probably drives this request, so having this class build against the renamed members matters.

I could leave a `body` alias in the base class pointing at the same buffer, which would make this file a no-op. I don't want that. Two names for one buffer invites half-migrated subclasses that write through both, and the point of the rename is to have one clear name. I'm also not restructuring `onTimeout` into helpers or a different builder. The rename stays a mechanical, one-for-one substitution, so a reviewer can check that nothing about the payload moved.

The behaviour to preserve has some quirks I must not disturb while touching nearly every line. The previous guides are walked from the last index down to 0, so they appear in reverse list order. Each element is cast to GuideParser, so a foreign type would still fail the same way. The null-guide case must still emit 0 for both offsets. The `mfeed` element's attribute list ends with a trailing space before `>`. The outer `feature` element is opened here but not closed in this method, and I'm leaving that exactly as it is. The indentation in the method is uneven, with some lines using spaces, and I'll keep the layout rather than reformat, to keep the change readable.

Beyond this file and PreviewStatsReport, any other subclass of FeatureDataRequest, or any caller that reaches into `body` or `send` from outside, needs a look. The compiler will find them once the base class is renamed. I should also confirm that `sendFeatureRequest` accepts a GuideParser the same way `send` did and fills it in before returning, since this method returns `resp` straight after the call.

A test should build the request with fixed session name, description, rates, skip and resend values. It should run `onTimeout` and compare the buffer against an exact expected string in three cases: no guide, a guide with no previous guides, and two previous guides. The last case checks the reversed order. Running the same expectations before and after the rename pins down that the payload is byte-for-byte unchanged.